The socket client is harder to read than it needs to be. The constructor takes the activity under the name `context`. The pending-request holder names its parameters `startRequest` and `finishRequest` for fields that are really a request and a listener. A null check on the host address is nested inside an identical check. Please tidy these up without changing behaviour.

The `SocketClient` constructor takes an `Activity` called `context` and stores it in `this.activity`, so the name says one thing and the field another. `PendingRequest` stores `startRequest` into `request` and `finishRequest` into `listener`. The names suggest lifecycle steps, but one is a `RequestParams` and the other an `AbstractFrameDecoder`. I'll rename each parameter to match its field and keep the `this.` assignments.

In the connect path, `if(hostAddress == null)` wraps a second `if(hostAddress == null)`. Nothing in between can change `hostAddress`, so the inner test is always true. Flattening it keeps the same effect: a fresh `InetSocketAddress(host, port)` passed to `setServerAddress`. The else branch for unresolved addresses stays untouched.

None of this changes behaviour, and the signatures keep the same types and order. Callers should be unaffected, though I'll still grep for any reflective or named use. No new test is needed. Existing connection tests should still pass, in particular one where `hostAddress` starts null and gets built and stored.